Several UI test classes each carry their own copy of the same startup sequence: launch the game, answer the sound prompt, wait for the title, leave it and reach the main menu. The copies have already drifted apart. There should be one shared way into the main menu, so every test reaches it the same way and a fix lands everywhere.

Today this sequence is written out separately in MainMenuTest, OnlineTest, MiniGameSupport.toLab, MiniGameUnlockTest, and RoomHarness.startToMainMenu. Each calls startGame, waits for state 9, presses a sound key, waits for state 2, waits until GameMenu.showOptions is true, presses FIRE and waits for state 3. The copies differ in three ways. MainMenuTest answers with SOFT1 while the rest use SOFT2. OnlineTest skips the wait for state 2. Some call startGame() with no argument and others pass a jad path. I'll put one protected static helper in GameHarness that takes the jad path and the sound key. It goes there rather than in RoomHarness because every caller already extends GameHarness.

Callers that used the no-argument startGame will pass "target/julta-1.0.0.jad". That is probably what the no-argument form loads, but I still need to check it. RoomHarness.startToMainMenu goes away, so EarthRoomTest and SpaceshipRoomTest call the new helper directly. OnlineTest now also waits for state 2, which is stricter. That test deserves a rerun to confirm the game really passes through that state on its way from the sound prompt to the title. There is no new behaviour here to pin down with a test. The existing suites going green again is the check.